Upload addresses for each storage region are hard-coded to go straight to the bucket's own host over https. They ignore the server the app is configured to use. Uploads should go to a folder on the configured server instead. That way a test setup, or any other non-default server, gets the uploaded files, rather than some external storage host.

Today `bucketHosts` is an eagerly built map. It sends "singapore" and "virginia" to "https://%s/uploads", where the bucket's host fills the `%s`. Every upload URL therefore bypasses `ServerConfig.serverUrl` completely. The conversion flow uploads the picked image before asking for the PDF. That probably breaks under any server except the real one, which matters for the new Convert-tab test. I want the template to be the configured server URL followed by "%s/uploads", so the bucket becomes a folder of that server, matching what the doc says about `AppInfo.bucketFolders`.

I give the property a getter instead of an initializer, so it stays a `val` but is rebuilt on each read. The server URL may be set or changed after `Constants` is first loaded, and a frozen value would keep whatever was there at init. I assume `serverUrl` ends with a slash, since the concatenation adds none; that still needs checking. Callers that format the template should keep working unchanged. A test should confirm that an upload during conversion reaches the configured server under the bucket's folder, with the "uploads" key prefix.